The detail screen for a preferred location wires its views and its click handlers through helper classes in a package called `unnamed`. That package is not part of the view-binding library the project uses, and its purpose is unclear. The same pattern repeats across the other activity bindings. I want this binding to rely on ButterKnife's own runtime helpers, the same ones every other binding uses. The goal is that the screen builds against the real dependency, that missing views are reported the usual way, and that its back and share buttons get the library's standard click handling.

This binding does two things today. It looks up most fields with `ViewFinder.findRequiredViewAsType`. For the back button and the share frame, it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It stores the raw views in `backView` and `shareView`. It attaches a `ClickListener` to each one, and the override is named `doClick`. The back listener calls `target.onBackPressed()` and the share listener calls `target.shareClicked()`. All of this depends on two imports from `unnamed`, a package the project should not rely on.

The cause is just where the helpers come from. The call shapes already match ButterKnife's internals. The `ViewFinder` methods take the same arguments as `butterknife.internal.Utils`: source, id, description, and for the typed variants a class. The listener override is already `doClick`, which is the abstract method on `DebouncingOnClickListener`. So I can swap the two imports and rename the qualifiers. No call site needs its arguments or structure changed, and the listener bodies stay as they are.

I considered writing small local wrappers that keep the `ViewFinder`/`ClickListener` names and delegate to ButterKnife. I decided against it. Every other binding in this set is moving to the library classes directly, and a shim layer would keep an unexplained package alive for no benefit. Using `Utils` and `DebouncingOnClickListener` directly makes this file read like the other generated bindings. It also means any behaviour differences come from one well-known library, not from a copy.

There are a few things to watch. Every lookup here is a "required" one. With ButterKnife, a missing id or a wrong view class should probably fail at bind time with the description string in the message, so those strings still matter. The back lookup's description mentions `onBackClicked` while the listener calls `onBackPressed`. The comment already calls out that mismatch. I'm keeping the same calls here, because this change is about the helpers, and I may flag it separately. Switching to `DebouncingOnClickListener` probably means a second tap in quick succession is dropped. That is the intended effect for share, and it is harmless for back. The `tv_causeby` lookup stays on its own id, as its comment notes.

Other code has to change along with this one. The sibling bindings also import from `unnamed`, and they need the same treatment. That includes the new preferred-location detail binding, the news detail binding and the inbox binding. The inbox binding also uses `findViewAsType`/`findView` and an `onViewClicked` override, so it needs those moved to the required variants and to `doClick`. After that I have to check that no file still imports `unnamed`. If that package lives in the source tree, it can probably go. I also need to confirm the ButterKnife runtime is a declared dependency. The `unbind()` logic further down the file, which clears the listeners on `backView` and `shareView`, still needs a look to make sure it uses nothing from the old package.

A test should bind this activity against its real layout and assert that every field is non-null and of the expected type. It should also check that a click on the back view reaches `onBackPressed`, that a click on the share frame reaches `shareClicked`, and that an immediate second click on share does not fire the handler again. A second case should bind against a layout that lacks one of the ids. That case should pin down that binding fails and that the error names the field from the description string.